A checkout test about placing an order below a restaurant's minimum opens the restaurant's menu by hand. That copies the steps the menu-and-cart tests already wrap in a helper, so a later change to how ordering starts would need fixing in two places. The test should reuse the shared steps instead.

In MenuAndCartTest, openMenu starts ordering for a restaurant with the extras the previous screen hands on. It opens that restaurant's page, waits for the name, clicks through to the menu and waits for a dish. savedAddress builds the extras for a saved address. Both are private, so CheckoutTest's below-minimum test repeats the same steps inline: it creates a UserAddress with id 7001, starts OrderSDK.startOnlineOrdering for 501, builds the DeliveryMenuActivity, waits for "Curry Leaf Kitchen", clicks proceed_button and waits for "Garlic Naan".

I'll make both helpers package-private rather than public or moving them into OrderingTestSupport. The two test classes probably share a package, since CheckoutTest already calls MenuAndCartTest.dish and text. The inline test then becomes one openMenu call with savedAddress(7001), and CheckoutTest no longer needs its UserAddress import. What the test pins down should not change: adding one naan below the minimum still sets the cart count to 1, and placing the order after the cart was closed still shows the minimum.